Several playback tests each define their own loop that idles the main looper with Robolectric's clock moving until a player condition holds. Each one is a near copy of the shared clock-idling helper, which cannot be used without an activity to lay out and gives up after 10 s. The tests should share one helper instead.

Today settleWithClock takes a non-null Activity. It idles the main looper for 100 ms, lays out the activity's decor view, checks done, and sleeps 50 ms, repeating 100 times, so about 10 s at most. CoursesAndSinglesTest and JourneyPlaybackTest each keep a private play function, and MixerDownloadServiceTest has an inline loop. These copies idle for 100 ms and sleep 20 ms, up to 150 times, and they never lay anything out. The only reasons they exist are that the player checks involve no screen and need the longer 15 s window.

So I make the activity parameter nullable and lay out only when one is given. I raise the count to 150 to match the 15 s the player tests rely on, and I update the doc comment. The 50 ms sleep stays. The per-test helpers are deleted and their calls become settleWithClock(null). The unused Looper, shadowOf and Duration imports are removed. Existing callers that pass an activity now get a longer maximum wait, which does no harm. The tests should still see the play/pause state, the noisy pause and the congrats screen, and the mixer player should reach playing.